The edit-user test's album round trip is flaky and noisy. After saving a new album photo, reopening the screen can pass on the earlier album request before the new one has arrived. The final check only asks for "at least one" grid item, which holds even when the saved photo is missing. Temporary debug printing also still clutters the output. The test should confirm that the reopened screen shows exactly the saved photo plus the add tile.

Right now `open()` builds `EditUserActivity` and waits until `server.last("user/getUserAlbum.json")` is non-null. On the second open in the save test, that request already exists from the first open, so the wait passes at once and says nothing about the new fetch. The closing await has the same weakness. It also checks `getCount() >= 1`, and the add tile probably counts as one item by itself, so the check may pass with an empty album. Leftover "DBG" println calls and a try/finally that dumps every received call should go now that the flow works.

I'll count how many `getUserAlbum.json` calls `server.received()` holds before building the activity, then wait for that count to rise. That ties the wait to this activity's own request. After that I idle the main looper so the response can reach the adapter before the test inspects it. The end check becomes `getCount() == 2`, meaning the one uploaded photo plus the add tile. An exact count catches both a missing photo and duplicates. `getAdapter()` probably returns a ListAdapter with `getCount`, so the BaseAdapter cast isn't needed. The earlier assertion that `photoAddr` contains "/files/" stays as it is.